Cached real-time reward counts get lost whenever the upload to the server fails. The code clears the cached count before sending, so a network failure or a server error drops the reward for good. On failure, the count should stay cached so it can be sent on a later attempt.

At present, once a high-speed network is confirmed, the code reads the count from `DataCenter` under `KEY_RT_CACHE`. If the count is positive, it removes the key and posts the request. The `onPostRequestFail` and `onPostRequestServerError` callbacks are empty, so a failed post leaves nothing cached and the user loses those rewards. I could delay the `DataCenter.remove` until the success callback instead. But clearing first means a second call while a request is in flight does not send the same count again. So I keep the early removal and, in both failure callbacks, put the count back through `addRTRewardToCache`. That method probably adds to whatever is cached now, not overwriting it, which keeps rewards earned while the request was pending. I still need to confirm that.

The anonymous callback captures `count`, so the local has to be `final` for older Java targets. A test should check three things. After a fail callback the cached value equals the old count plus anything added in the meantime. A server error restores it the same way. Success leaves the key removed.